The export screen for wrong-answer problems spells its mode setting as "exprotAll" everywhere. That covers the private field, the `startPage` parameter and the comments that describe server mode versus sticky-event mode. The misspelling makes the code harder to search and read, and it leaks into every caller that names the argument. Please correct the spelling to "exportAll" throughout the activity and its callers. Existing behaviour must stay exactly the same. That includes how the value is passed through the intent, so that anything already sending or reading this extra keeps working.

Right now `ProblemExportActivity` keeps a private `exprotAll` Int that defaults to -1. `startPage` receives the value as the `exprotAll` parameter and always writes it into the intent under the key "exprotAll". `onCreate`-time setup reads it back with `getIntExtra("exprotAll", -1)`. When the value equals 1, the screen asks the presenter for `getProblemHomePage` with page 1 and `pageSize`, but only if `UserUtil.getSecurityId()` returns something. Any other value leaves the grid to be filled by the sticky `TopicListSplitSubjectBeanEventBus` subscriber. The misspelling appears in identifiers and in the explanatory comments alike.

I'm renaming the Kotlin identifiers: the field, the companion parameter, and every comment that mentions them. I'm deliberately keeping the intent extra key string "exprotAll" unchanged, both where it is written and where it is read. That key is effectively a wire contract. Something else in the project may build this intent by hand, read the extra, or use the key in a test, and a mismatch would quietly fall back to -1 and switch the screen into sticky mode. Renaming the key is possible later, but it needs an audit of every string use. Renaming identifiers only is purely compile-checked. The key could move into a constant, but that is a bigger change than this rename needs.

Because `startPage` is a public companion function, any call site that passes the argument by name as `exprotAll =` will stop compiling. Those callers must be updated to `exportAll =`. Positional callers are unaffected. I still need to search the project for the old spelling, to catch named arguments and any other reference to the field or the key.

A test should confirm three things. First, `startPage` still puts an Int under "exprotAll" for both 1 and non-1 values. Second, a launched activity with the extra set to 1 triggers the presenter fetch when a security id exists, and makes no request when none exists. Third, a missing extra, or any value other than 1, leaves loading to the sticky event. The null-extra omission for the string parameters also stays the same, so `getStringExtra` keeps returning null for them.